Other wallet tests need to pass the onboarding's biometric step on their own, without first tapping the contactless-enable button. Today that step can only be reached as part of the full walk to the registration step. Driving it separately would let those tests reuse it instead of copying it.

Right now toRegistrationStep in WalletRegistrationFromStartTest does three things in order. It fetches the AppComponentImpl from the BelletoApplication. It waits for enableContactlessButton and clicks it. Then it waits for the biometric action button to show the lanvoRixBiometricEnabledAction text and carries on through the prompt. Only that last part is the biometric step itself. Other tests are being reworked around shared from-start helpers, such as CardDetailsFromStartTest's details, block and unblock, and WalletDigitizationFromStartTest's toCardOnThePhone. Those tests will probably need to drive the biometric step after arriving by some other route.

So I'll move the biometric part into a package-visible static throughBiometricStep(MainActivity). toRegistrationStep keeps the contactless click and then calls it. The component lookup moves inside the new helper, because only the biometric part uses it. That lets a caller start with nothing but the activity. toRegistrationStep's behavior must not change, and the existing registration tests should still pass as they are.